The request message class for querying the latest answer groups does not build against the standard protobuf-java runtime. It refers to runtime types and calls runtime methods through short names whose meaning is unclear, such as b0, b2, o_2, f1, input.r() and output.c(10). It should use the library's public API instead, so it compiles and links against com.google.protobuf like any other message. Wire format and behaviour must stay the same: packed task ids, the maxReturnCount default, unknown-field handling and partial-parse recovery. The sibling request classes need the same treatment.

Today the class imports six types from j.i.d and relies on single-letter members throughout. The parsing constructor reads tags with input.r(), int64 values with input.j() and int32 values with input.i(). For the packed run it calls input.c(input.k()), then loops while input.a() > 0, then calls input.b(length). writeTo uses output.c and output.b, and getSerializedSize uses CodedOutputStream.c, .d and .f. Reading each call against where it sits, I can map them to the public names: readTag, readInt64, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The writes become writeUInt32NoTag, writeInt64NoTag and writeInt32, and the size helpers become computeInt64SizeNoTag, computeInt32SizeNoTag and computeInt32Size. The type names map the same way: b2 is UnknownFieldSet, b0 is ExtensionRegistryLite, o_2 is CodedInputStream, f1 is Parser, v0 is Message and w0 is MessageLite. Descriptors.b is Descriptor, Descriptors.g is OneofDescriptor, GeneratedMessageV3.f is FieldAccessorTable, .c is BuilderParent and .b is Builder.

The reason this fails is that none of these short names exist in the standard runtime. The code also reaches into InvalidProtocolBufferException.unfinishedMessage as a field and calls e.a(). Against the library, those become setUnfinishedMessage, getUnfinishedMessage and unwrapIOException.

The Builder has suffixed helpers: mergeFrom_12, mergeFrom_9, clear_3, clear_2, clone_4, clone_2, clone_3, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2 and getDefaultInstanceForType_2. I could delete them and keep only the standard overrides. But callers may use them, so I keep them. None of them override anything in GeneratedMessageV3.Builder, so their @Override annotations have to go. The real overrides, such as clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite), keep @Override, but they now return Builder covariantly instead of v0.a. The helpers' super calls have to target the real library methods, for example super.clear(), super.clone() and super.mergeUnknownFields().

Edge cases to watch are recursion and the exact order of work. clear() delegates to clear_3, which calls super.clear() and not this.clear(). The same holds for clone, clearOneof, setRepeatedField and mergeUnknownFields, so each chain ends in the superclass without looping back. The memoization has to stay as it is: getSerializedSize sets taskIdsMemoizedSerializedSize even for an empty list, and writeTo relies on that, so I change only names and leave this logic alone. build() should throw through AbstractMessage.Builder.newUninitializedMessageException, addAll should go through AbstractMessageLite.Builder.addAll, and PARSER becomes an AbstractParser.

The same translation applies to the sibling classes, such as ListInvolvedTasksRequest, QueryAnswersOfTasksRequest and CountUninvolvedTasksRequest, which also need SingleFieldBuilderV3 and Internal. The internal_static descriptor and field-accessor-table fields in AfsApi probably need their declared types updated as well, so they match Descriptor and FieldAccessorTable. That still needs a look, along with the generated service stubs that reference these parsers.

A test should round-trip the message. Packed ids [1, 300] must serialize as 0A 03 01 AC 02. A maxReturnCount of 0 must be omitted from the output. Unpacked tag-8 ids must still parse into taskIds. An empty packed run must leave the list empty. When tag 16 repeats, the last value must win. Unknown fields must survive a round trip. For truncated input, the test should check that mergeFrom on a Builder rethrows the error and still keeps whatever was parsed before it.